When the SDK chooses the activity for a consent form itself and that activity is already finishing, the flow ends at once with code 12 and no form appears. Instead, the form should wait and show on the next activity that resumes. A finishing activity that the caller passed in should still end the flow with 12.

Today ConsentFlowTask.run calls finishWith(12) whenever its activity is null or finishing. Its comment says finishTask retries on the current activity when the SDK picked it. But if the current activity is the one that is finishing, there is nothing to retry on, so the caller gets 12. The task already has a cancelable flag, which probably marks flows whose activity the caller supplied. I want run to return without finishing when cancelable is false, so the task stays as the consent manager's currentTask. For cancelable tasks, 12 stays as it is.

Something then has to wake the parked task. The activity lifecycle hook in ActivityProvider is the natural place, right after the Bigo content resume. I could add polling or a separate listener, but this hook already runs on each resume. There, if ServiceLocator.consentManager.currentTask is non-cancelable and its activity is null or finishing, I give it the resumed activity and post it through TaskScheduler. A form already open on a live activity is left alone.

The test should pin these cases. A finished given activity yields 12. A picked finishing one yields no code even after idling and no new dialog. Once a fresh activity starts, a new dialog appears, and accepting it reports 3.